On a phone set to a language other than English, such as German, a ferry owner cannot add an unavailable date from the bottom sheet. They pick a date and press Add, but the date is not saved. Adding unavailability should work whatever the device language is, so that owners outside English locales can block days for their ferries.

In OwnerUnavailabilityActivity the sheet shows the picked date through updateDateInView, which writes it in Locale.ENGLISH. Then `sdf`, a SimpleDateFormat("dd MMM yyyy") built without a locale, parses that text back. That parser uses the default locale, and the existing comment already says this only works when the month abbreviations match. Under German, English abbreviations such as "Oct" or "Dec" probably do not match the German ones, so parsing fails and no date is added. `sdf` also formats the initial "today" text in the same default locale. So the opening text and the text after a pick could disagree even in the same sheet. I could switch updateDateInView to the default locale as well. But pinning `sdf` to Locale.ENGLISH is the smaller fix and makes format and parse agree in every locale. `sdf2` ("dd-MM-yyyy") is all numeric, so I leave it as it is.

The test should switch the default locale to German and restore it in a finally block. It opens the sheet, sets the date picker to five days ahead, confirms, idles the main looper, and presses Add. It should then check that the success toast appears and that the stored unavailable date equals that day.